In EntryActivity, the parameter of onePermissionGrantedState is named permissionaStr, which looks like a typo and reads badly next to the Javadoc and the Android permission APIs it feeds. Please give it a clear, conventional name so the permission check is easier to read and maintain. Behaviour, return values and log output must stay exactly as they are.

onePermissionGrantedState takes a permission string. It looks for either of two marker files under the path from Cocos2dxHelper.getAndroidDataPath() to decide whether permissions were requested before. It then checks the permission with ContextCompat.checkSelfPermission and, when the permission is denied and was asked for earlier, calls shouldShowRequestPermissionRationale. It returns 0 if granted, -1 if denied, and 10 if denied with no rationale offered. The parameter is named permissionaStr, which is unclear and appears to be a misspelling. It is used in every check and in every Log.e message. I plan to rename it to permission, which matches what it holds and the naming of the Android APIs it is passed to.

This is a local rename only. The parameter's scope is this method, so callers pass positional arguments and need no edits, and there is no other declaration to keep in sync. I will replace every use inside the body so none is missed, since a leftover would not compile. That makes the compiler the main check. The log tags, the Chinese message texts, the marker-file logic and the return codes stay exactly as they are. No behavioural test is needed, but an existing test of the 0, -1 and 10 return values should still pass unchanged.